News list rows show wrong times: the minutes shown are really the article's seconds, because the timestamp is parsed and formatted with the wrong field in the minute slot. Items should show their real hour and minute so readers can trust when a story was published.

In the adapter's bind code, the time text comes from DateTimeUtils.getTimeInterval(itemData.time, inputPattern, outputPattern). Both patterns currently use "HH:ss". In date patterns, "ss" means seconds, not minutes. A source string like "2016-05-03 14:27" therefore has its 27 read as seconds, and the minutes default to zero. Where the output pattern is used, it then prints seconds after the hour. Whether the relative "interval" branch is also off depends on how getTimeInterval uses the parsed date, which I should still check. The fix is to change both patterns to "HH:mm". Input and output have to change together, or the parsed minutes would be dropped or misprinted.

I keep the call site and the pattern pair and just correct the letters. I don't reshape DateTimeUtils, since other callers probably pass their own patterns. Those callers may carry the same mistake, so they still need a look. I also want to confirm that itemData.time really arrives as "yyyy-MM-dd HH:mm" with no seconds, because otherwise parsing could fail or drop information. A test should feed a known timestamp and assert that the formatted output keeps the correct minutes, for example "16/05/03 14:27".